In SelectionHandleLambda, the value returned by composerImpl.currentCompositionLocalMap() is stored in a variable declared as ComposeNode. That type does not match what the call returns, so the file does not type-check. The variable should carry the real composition-local-map type, so the file compiles and its meaning is clear.

Inside invoke, the local that holds composerImpl.currentCompositionLocalMap() is declared as ComposeNode. The unclear name ComposeNode says nothing about a composition-local map, and the method probably returns androidx.compose.runtime.CompositionLocalMap. As written, the assignment either fails to compile or only works through a mislabeled alias. The same mismatch showed up in sibling files: SheetContents used ComposeNode, StoryCollectionComposablesKt used ComposeNodeLayout, and PremiumContent used ComposeNode for the same kind of local, and each now declares it as androidx.compose.runtime.CompositionLocalMap. So this was a repeated pattern and should be fixed here the same way.

I'll declare the local with the fully qualified androidx.compose.runtime.CompositionLocalMap. That matches how the other files spell it and avoids adding an import that could clash with short names already used here. Renaming ComposeNode itself would also hit its other uses, such as the node factory path, which is riskier. Some code probably consumes localMap later, perhaps setting it on the emitted node; those uses still need checking to be sure they accept the real type. A test only needs the module to compile with this local typed as CompositionLocalMap.